The game's map code hard-codes the screen size as the literals 480 and 320 in many places. These include the terrain drawing cutoff, the floor height in collision and fit calculations, and the right-hand door position in the level-cleared and level-start door animations. The same literals recur across the terrain, item, NPC, player, menu and touch-input code. Any change to the logical screen size has to hunt down every one of them, and a missed one leaves floors or doors misplaced. Every place should use the game's shared screen-width and screen-height values, and behaviour at the current size should not change.

The map code treats 320 as the bottom of the screen and 480 as its width, and it does so in several places. The terrain drawing loop in showMap stops once a cell's x minus the scroll offset is past 480, and it draws each cell at y = 320 minus the cell height. The isTouchCell-style check computes floorH as 320 minus getHeight. The fit routine near the end returns ToFPINT(320 - hTemp). The two door-animation blocks place the right door at 480 - doorX + 120. None of these numbers says where it comes from, and other classes repeat the same arithmetic: KWM_Terrain seeds cell[0] at (0, 320), and KWM_Man, KWM_Npc_Type3, KWM_LifeBox and KWM_TreasureBox all compute floors from 320.

These classes have to agree on the floor line. If only some of them move to a shared value, the terrain would render at one baseline while the player, NPCs and boxes collide against another. So every class needs the change at once. In this file that means swapping 480 for KWM_PUB.scrXMax and 320 for KWM_PUB.scrYMax at each of the sites above. I still need to check that KWM_PUB's scrXMax and scrYMax hold 480 and 320, so nothing moves at today's resolution.

I'm deliberately leaving alone the other literals nearby: the 240/160 centre passed to WriteACT for the level-cleared banner and doors, and the 120 door offset. They are screen-centre or sprite-layout values rather than screen bounds. Folding them in now would widen the change and risk shifting art. The comments still mention 480 px and a floor at 321. With scrYMax at 320 they stay accurate, but they go stale if the size changes, so I'll probably reword them to refer to the screen height. Edge case: when getHeight returns -1 for x with no cell beneath it, the floor lands at scrYMax + 1, just below the screen, as before.

A test should pin behaviour at the current size. The first off-screen cell breaks the draw loop at the same index. For a known cell height, floorH and the fit result match the old values exactly. The right door's x for a given doorX is unchanged. A second test could set a different screen height and confirm that the terrain baseline and the collision floor move together.